The metronome in the song reader has no test that proves it works end to end. Nothing checks that, at a set tempo, it produces audible ticks, counts beats, and turns the page automatically once a page's configured number of beats has elapsed. We want that behaviour pinned down so that regressions in timing, audio output or auto page turning are caught.

The overlay tests already drive the reader through real clicks and dialogs: they open a song, press buttons, and read the started activity. The metronome is reached through the btnMetronome button, and its controller comes back from reader.getGestureController(). The settings overlay, the options dialog with beatsPerPageEdit and switchAutoTurn, and the startToggle are all in place. What is missing is a scenario that ties them together. I will open "Three", check that metronomeSettings is showing, set the tempo to 120 and call recomputeTiming. Then I will set 4 beats per page with auto turn on and confirm that page 0's pageOffset becomes 4. That shows the dialog's value was stored.

For timing, 120 BPM gives 500 ms per beat. After idling the main looper for 1600 ms, the reader should still be on page 0 and beatCountLabel should read "4". I expect that because the first tick probably fires at time zero, which I still need to confirm against the scheduling code. Another 500 ms, plus idle(), should reach the beat after the fourth and turn to page 1. To show sound is really produced, I will register a ShadowAudioTrack audio data listener and assert that some bytes were written. I will call stop() before asserting, so the metronome doesn't keep running into later tests.